The touch listener for the content view uses bare integers for view visibility (8, 0) and for motion event actions (0, 1, 2). A reader has to remember what each number means. The same magic numbers appear in other listeners, runnables and toasts. They should be replaced with the named Android constants so the code reads clearly. Behaviour must not change.

In ContentTouchListener.onTouch, whenever actionItem.mode is not 1, the primary view is set to visibility 8 and the secondary and tertiary views to 0. The switch on motionEvent.getAction() then branches on 0, 1 and 2. Down records downX and takes focus, up takes focus, and move records moveX before the left-edge and rightward-drag test. Those integers are exactly View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the constants changes nothing at runtime. It just makes the intent plain and lets the comments stop explaining numbers.

I keep the switch on getAction() and do not move to getActionMasked(). That would change how pointer events are handled, and this is meant to be a readability pass only. The same substitution runs through the sibling classes: the web view and item touch listeners, the hide-popup runnable and click listener, and the Toast durations that use 1. In those classes and others I also give parameters and locals readable names, such as description, url and noOptimize. Any file that lacks imports for View or MotionEvent needs them. Existing touch behaviour, meaning focus requests, downX and moveX recording, and hiding the overlays, should still be checked as unchanged.